The callback classes around moment deleting, liking, publishing and tab loading override invoke with parameters named only p1 and p2. Readers have to work out from the types what each one holds. Give the parameters names that say what they carry, with no change in behaviour.

In DeleteMomentResponseCallback, invoke takes the call and a nullable Moment. It sets type.canDelete back to true first, returns if the context is no longer valid, and treats the delete as done only when p2?.status matches Moment.ReviewState.HIDE.value. The logic is fine, but the p1 and p2 names hide meaning that the types already carry. The same pattern repeats across the sibling callbacks. I rename them to call, moment, result, throwable, response, member or wrapper, whichever fits each. Kotlin allows an override to rename parameters, and nothing here should depend on the names. One thing I would still check is whether any caller uses named arguments, since Kotlin warns when an override's names differ from the supertype's.

The null case stays the same: a null moment still counts as not deleted, and canDelete is reset before the context check. This is only a rename, so no new test is needed. The existing tests should pass unchanged.